The playlist screen has nothing to draw: there is no playlist view, and the player's state holds no list of entries. Each entry should appear as clickable text, and clicking an entry should hand that entry to the caller's selection callback.

ActionInvoker is the restart lambda for the playlist. In both tag branches it casts composerArg to Composer and forwards it to AppUtils2.ShowPlaylist, with the changed bits from MiscUtils.spreadBits(flags | 1). The rest of AppUtils2, such as ShowNetworkError, takes its composer as fh1, and the playlist composable I'm adding will take fh1 too. So both casts must become fh1, or the call won't match. The class implements Function2 and probably returns Unit, so I'm adding the kotlin Unit, Function1 and Function2 imports it relies on.

StateOwner also has to turn from an empty interface into a class that carries its items. ShowPlaylist then loops over those items, links each one to onSelect, and re-registers ActionInvoker with tag 0 on the restart scope. A test should compose two entries, including non-ASCII ones, and check the dumped tree lists both texts. Clicking the second entry should pass exactly that entry to the callback.